The setter on ZamowienieRekord for the current displayed-assortment index is misspelled as setAaktualnyElementTablicyWyswietlanychAsortymentow, with a doubled "a". Its getter is spelled correctly, so the pair reads inconsistently and is easy to mistype. The setter should be spelled to match the getter, and every caller should follow.

ZamowienieRekord stores aktualnyElementTablicyWyswietlanychAsortymentow through a setter whose name has a stray extra "a". The getter, getAktualnyElementTablicyWyswietlanychAsortymentow, is spelled correctly. The setter only assigns the field and, as its javadoc says, nothing checks the value against the displayed list. I am not changing that behaviour. I only rename the method so it pairs with the getter.

I rename it outright instead of keeping a deprecated alias with the old spelling. It is a public method, but I expect every caller to be inside the project, so an alias would just keep the typo alive. That means every call site has to move too: WizytaActivity, WizytaKrotkaActivity, WystawFaktureActivity, SzukajActivity, ViewKoszykActivity and WprowadzenieIlosciActivity_PopUp. The WizytaActivityTest case that sets index 1 before opening EdycjaCeny_PopUp also has to change. There may be other callers too, so I will grep for the old name. The existing test only needs to compile against the new name and still pass, since the behaviour stays the same.